The two table-driven tests for how shared content is composed, one for the subject actions and one for the message actions, each carry their own copy of the same loop: save a preference, pick an action, send a share, check one extra. The subject test always saves the same subject, so it never checks what happens when my saved subject is empty, and Append with an empty saved subject is not covered. I want the two tests to share one way of running cases, with the saved value given per case. I also want that Append case added, so blank saved values are tested on both sides.

Today subjectFollowsEachSubjectAction and messageFollowsEachMessageAction each build a String[][] of cases and loop over it. For each case the loop writes a saved preference and an action preference through settings(), commits, calls send(shared(...)), and compares one string extra on the resulting Intent. The only things that differ between the two loops are the preference keys (prefEmailSubject/prefSubjectAction against prefEmailBody/prefBodyAction), the extra read back (EXTRA_SUBJECT against EXTRA_TEXT), whether the saved value comes from the case or is always "Mine", and which of shared()'s two arguments the case feeds.

The real gap is in the subject test. It always saves "Mine" as the subject, so no case there can check the blank-saved-value path. The message test already has {"Append", "", "link", "link"}, but the subject side has nothing like it. That asymmetry comes straight from the row shape: the subject rows have no column for the saved value.

I'll pull the loop into one private helper, assertComposed, which takes the saved key, the action key and the extra name. Every row gets the same five columns: action, saved value, shared subject, shared text, expected extra. The helper writes c[1] under the saved key and c[0] under the action key, sends shared(c[2], c[3]), and asserts c[4] against the chosen extra. It keeps Arrays.toString(c) as the failure message so a failing row stays easy to spot.

I could instead have added a saved-value column only to the subject table and left the two loops apart. But the two loops would then be nearly identical five-column loops, and the next action or edge case would have to be copied twice. A single helper with a fixed row shape keeps both tables lined up, and adding a case becomes one row.

Moving the existing rows means writing in the columns each table used to leave implicit. Every old subject row gets "Mine" as its saved value. Every old message row gets "" as its shared subject, because the old loop called shared("", c[2]). The expected values do not change, so the existing expectations stay intact, including the FirstPartOfBody truncation row built from longText.substring(0, 40) + "..." and the LINK_TEXT rows. I also need Arrays to still be imported, and send, shared and settings to keep the signatures the old loops already used.

The new subject row is {"Append", "", "Theirs", "", "Theirs"}. It pins down that appending an empty saved subject leaves the shared subject as it is, with no trailing space. That matches what the message table already expects for Append with an empty saved body. If production code puts a separator in unconditionally, this row fails, and that is exactly what it is meant to catch. Each row commits its own preferences before sending, so rows stay independent of one another, as they were before.